The step in SuspendBlock that runs a DispatchCoroutine target calls it synchronously, with no continuation, so that step cannot wait for work that suspends or finishes later. It should genuinely suspend until the dispatched coroutine completes and then carry on as it did before.

SuspendBlock switches on an integer code. For case 20 it casts target to DispatchCoroutine, calls invoke() with no arguments, and then yields Unit. Nothing connects that call to the continuation of the running block, so suspension cannot pass through it. I want to wrap the call in suspendCoroutineUninterceptedOrReturn and hand the raw continuation to invoke. If invoke finishes synchronously, it returns its result directly. If it actually suspends, it returns COROUTINE_SUSPENDED and resumes the continuation later. I pick the uninterceptedOrReturn form over suspendCoroutine because it avoids an extra dispatch hop and allows a synchronous return. Case 20 still yields Unit afterward, the same as before.

For this to compile, DispatchCoroutine.invoke has to take a Continuation parameter, and that signature probably lives in another file. I still need to check every implementation and every other call site of it. A test should cover two things. One is that the step resumes after an asynchronous resume of the continuation. The other is that a synchronous return continues without hanging, and in both cases the block result is Unit.